Several running-service tests each carry their own copy of the "post, expect 202, follow the execution link, poll until done" logic, and the copies differ in how they decide a process has finished. We want one shared, consistent way for these tests to wait on an accepted process.

Right now the signup helper in SelfServiceRunningTest asserts the 202 itself and reads the execution href. It then waits up to 60 seconds until the status is no longer "RUNNING" and re-fetches the execution to check for "SUCCESS". CustomerFeatureServiceTest has a private `finish` with the same intent, and SuspendResumeUsageTest has a `finished`. A status-based wait breaks if a process reports some other non-terminal state. The signup copy also issues an extra GET after the wait.

I'm moving this into RunningServiceTest as `executionOf(Answer, token)`. It asserts 202, appends `?meta=processData` and polls every 300 ms for up to 60 seconds until the execution has a non-null `finishedAt`, then returns that JSON. Here the four lines collapse into one assertion on the returned status being "SUCCESS". The other test classes switch to the shared helper and drop their local copies and unused imports. The signup test should still pin a successful end status.